The scroll listener on the image details screen uses meaningless parameter names (i, i2) and compares the scroll state against a bare 0. A comment is needed just to explain what 0 means. Readers should be able to see the idle check from the code itself, with no behaviour change.

ImageDetailsScrollListener overrides onScrolled with parameters named i and i2 and leaves the body empty. onScrollStateChanged takes a parameter i and runs its snap-handling block only when i == 0. A comment explains that 0 means idle. The logic is fine; the naming is the problem. Anyone reading it has to trust the comment or look up RecyclerView's state constants. The plan is to rename the parameters to dx, dy and newState and to compare against RecyclerView.SCROLL_STATE_IDLE. That constant carries the value 0, so the condition is unchanged. Once the constant makes the comment redundant, the "0 means idle" part goes. The existing warning stays: a null result from findSnapView is not guarded before getChildAdapterPosition.

I am not fixing that null case, and I am not touching the unused read of activity.position. This is a readability pass only, the same kind being done in other callbacks that swap literals for View.VISIBLE/GONE and PackageManager.PERMISSION_GRANTED. A test, if added, should check that the snap logic still runs on the idle state and stays inactive for dragging and settling.